In the web view screen, the back arrow in the toolbar and the system back button step back through the pages visited inside the web view instead of leaving the screen. Users expect both to close the screen right away, so they are not stuck tapping back repeatedly to get out.

Right now the screen overrides onBackPressed. When webView.canGoBack() is true it calls webView.goBack(), and only once the history is empty does it fall through to super.onBackPressed(). The iv_finish image view in initView calls onBackPressed(), so the toolbar button also walks back through the web history. That is the behaviour users find annoying. Once a page has navigated a few links deep, neither control closes the screen.

I will delete the onBackPressed override completely so the system back button uses the default activity behaviour. I will also point the iv_finish click listener at finish() instead of onBackPressed(). Then the button closes the screen directly and does not depend on whatever back handling BaseActivity might add. Keeping the override and just dropping the canGoBack branch would leave a method that only calls super.onBackPressed(). The class is open, so subclasses that expected the history-walking back behaviour probably need a look. A test should load a second page in the web view, press back and tap iv_finish, and check that the activity finishes each time.